The response class for querying a user's deals does not marshal its courier photo list through the method names that its string-sequence helper actually exposes. It calls readStringSeq and writeStringSeq on StringSeqHelper11 in both stream paths. The class should marshal that list through the helper's real read and write entry points. This lets it compile and keeps the wire layout of the response unchanged.

The class has two pairs of marshalling methods, and each pair writes the same fields in the same order: retCode, then the express deal array, then courierPhotoList. The only difference between the pairs is that one uses ExpressDealInfoArrayHelper.readBasic/writeBasic and the other uses read/write. For the string list, all four places call StringSeqHelper11.readStringSeq and writeStringSeq. Helper classes in this package are not uniform. A new StringSeqHelper0 exposes only read and write overloads for both the BasicStream and Ice stream types. Other classes use readStringSeq/writeStringSeq on other helpers such as StringSeqHelper9 and StringSeqHelper4. So StringSeqHelper11 probably offers read/write and not the StringSeq-suffixed names, and that mismatch is what breaks this class.

The fix is to switch all four call sites to StringSeqHelper11.read and write, and to leave the field order and the deal-array calls as they are. I considered adding alias methods to the helper instead. I rejected that because each class should match the API its helper already has, and sibling classes such as QueryCUserPickUpRecordsV2Request and SendBUserSMSRequest are being aligned the same way. I still need to confirm that StringSeqHelper11 has a read and write overload for each stream type these methods receive. A test should round-trip a response through each path, with null, empty and non-empty photo lists, and check that retCode, the deals and the photos come back intact and in order.